Job 42 (speech input in the pharmacy's drug search) ends at the found drug: the doctor says a name and the search shows "布洛芬缓释胶囊". The job should go one step further. From that row the doctor opens the drug's detail and taps 说明书, and the package insert should open in the document reader, which is started from the application. Today that path isn't covered, and the reader can't be relied on to open. The outcome should be a downloaded, open insert under the title 说明书.

In its setup, DocReaderActivity builds a TbsReaderView and calls root.addView(readerView, 1). The comment beside it says this places the reader as the second child of root, so the layout must already hold at least one child. If root is the layout's empty reader area, index 1 is past the child count. Android probably throws there, and the reader dies before the download progress bar is even looked up. The fix should not depend on what else happens to sit in root.

I could keep the index and give the layout a placeholder child. I could also clamp the index to the child count. Both keep the fragile assumption alive for no gain. The reader is meant to fill root, so I simply append it with root.addView(readerView) and reword the comment to say that. The layout file for this screen still needs a look, to confirm root is really meant to be empty and that nothing relied on the old ordering.

The test extends VoiceSearchJobTest instead of adding a separate one. After the first row is checked, it clicks outerRL and builds DrugDetailActivity from the intent the search screen started. It waits until detail.product.getPdf() is non-null, so the insert's address has loaded. It clears the application's started activities and clicks instructionLL. It then builds DocReaderActivity from the next activity the application starts, since the reader is launched from there. It asserts that exactly one "complete-" file appears in the reader's cache dir, meaning downloaded and opened, and that the title bar reads 说明书. The class comment grows to describe the longer job.